The score list test checks that pulling up at the bottom of the list loads the next page, but only when the server answers. Nothing checks what happens when that load fails. If the server is down, the list may get stuck in its loading state, with the footer still visible, and a later pull may never fetch the next page. The test should cover a pull while the server is unreachable, then a retry once it is back. That retry must add the page and leave no footer behind, so that users can recover from a dropped connection.

Right now the test in Score2ActivityTest waits for the first page, one header and ten rows. It then sends a down and a move touch event, reaches the list's scroll listener through ReflectionHelpers, calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, and waits until the adapter holds a header and twelve rows. That only covers the happy path. A failed load is the case that can leave the pull-to-load state wrong: a footer that stays attached, or a loading flag that is never cleared so later pulls are ignored.

I want the same drag run twice. The first time the server address points at a port where nothing listens. The second time it points back at the real stub server. ServerUrl holds the address in SERVER_IP and has setServerIP, so I can swap it from the test without touching app code. I'll save the current value, loop over the dead address and then the saved one, and restore the saved value in a finally block so a failure can't leak the bad address into other tests. After each pull I call settle(1500) so the failed request can fail and the UI can react before the retry. I could instead stub a network error inside the stub server, but changing the address is simpler and gives a real connection failure. It relies on the loading code reading ServerUrl at request time and not caching it, which I'd want to confirm.

The final wait needs to be stricter. It should check that the adapter reaches one header plus twelve rows, and also that rows.getFooterViewsCount() is 0. That pins down that a failed load doesn't block the retry and that no footer is left behind. The item click on position 12 and the intent check after it stay as they are. I need the ServerUrl import. The touch and listener calls move inside the loop unchanged.